When the user leaves a workout pause screen (home button, switching apps, screen off), the countdown keeps running in the background and can finish or advance unseen. The timer should stop while the screen is not visible and carry on from where it left off when the user returns.

Right now Pause_10's onStop only halts the gif animation. The CountDownTimer keeps ticking after the activity leaves the screen, so the rest period runs out while nobody watches. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is the existing resume path. Reusing it seems cleaner than duplicating timer-creation logic. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new resumeOnStart flag that I did this myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That rebuilds the timer from timeRemaining through the same code the user would trigger.

The flag matters because a user who paused deliberately must stay paused after coming back. A canceled timer must not restart either. This assumes onStop never runs before countDownTimer exists, which probably holds because it is built during setup. That is worth a check. The same fix belongs in every pause and exercise activity with this pattern, such as Pause_13, P15, M5 and M7. A test should background the activity mid-countdown and confirm that time does not advance and that it resumes on return. It should also confirm that a manually paused timer stays paused.